The collage view's erase-mode state is stored and read under the name "drawDel", which reads like it controls drawing delete badges on cards. It only records whether erase mode is on, and it sits next to a real setDrawDel call. Please rename it so callers can tell erase state apart from delete-badge state, with no change in behaviour.

Right now CollageView keeps a public boolean drawDel that enableErase sets to true and disableErase sets to false. Both do so only when there are cards and selectedIndex is within range. isDrawDel returns it. The comment in enableErase already says the flag does not touch any card's delete badge. Yet in the activity, the ghost-toggle handler checks isDrawDel and then calls setDrawDel(true) right after disableErase. That makes two unrelated concepts look like one getter/setter pair. The name is the problem, so I rename the field to eraseEnabled and the getter to isEraseEnabled. setDrawDel stays as it is, because it probably governs something different.

In the activity I update the three readers: onCollageTouched, the ghost toggle, and the save-edit path. Because the field is public, other direct references to drawDel across the project still need a look. A test should pin down that isEraseEnabled becomes true after enableErase with a valid selection and false after disableErase. It should also check that neither call changes the value when there is no valid selection.